Several test classes each carry their own copy of the same two waits: "wait until the main screen shows a resumed fragment of this type" and "wait until the app asks for the next activity and start it". The copies have drifted. The profile tests advance the screen's clock while they wait, and the partner tests do not. The activity wait is written out by hand in the login helper, the demo starter, the account tests and the profile tests. I want each wait to exist once, in the shared host helper, so every test waits the same way and a fix lands in one place.

In ProfileTest, a private shownAs(main, type) calls the local waitFor helper until the fragment that AppHost.shown(main) returns is an instance of the requested type and is resumed, then returns it. waitFor wraps StandInServer.waitUntil and calls AppHost.runFor(16) on each pass, so the screen's frames and layout keep moving while the test waits. The tap, openProfile and scan helpers use shownAs, and so do several tests directly. The lead-saving test also waits for the next activity by hand: a nullable local, a waitFor loop that assigns AppHost.next(), and then a cast.

The same code appears elsewhere. PartnersTest has its own shownAs, but it calls StandInServer.waitUntil without running the clock. So a fragment that needs a frame or a layout pass to settle may take longer there, or never show as resumed, while the profile copy would see it. The next-activity loop is written out again in AppHost.logIn, in StartApp and, as waitForNext, in AccountTest. The cause is only that there was no shared place for these waits, so each test class grew its own.

I am putting both waits on AppHost, since that object already "does the host's part" and already owns shown, next and runFor. AppHost.shownAs takes the profile version as the model: it runs runFor(16) on every pass before it checks the type and the resumed state. I pick that version over the partner one because advancing the clock can only help a wait that depends on fragment transactions settling. AppHost.awaitNext loops on next() until it returns an activity and hands it back as non-null, so callers can drop their nullable locals and their !! or as casts on null. I thought about a shared base class for the tests. A plain function on the existing helper object is simpler, and StartApp, which is not a test, can use it too.

In ProfileTest I delete the private shownAs and point every caller at AppHost.shownAs. That covers tap, openProfile, scan, the hub test's back-press loop, the gallery check and the lead-list check. The lead-saving test becomes a single awaitNext call. The cast to MainActivity stays, because awaitNext returns a plain Activity. The local waitFor stays, because it still backs other waits in the file, such as waiting for the lead list to reach two children. The assertNull import goes; nothing in the file appears to use it. Alongside this, PartnersTest loses its copy, AccountTest loses waitForNext, and AppHost.logIn and StartApp call awaitNext. AppHost needs a KClass import for the new signature.

The main behaviour change is in PartnersTest. Its waits now advance the clock by 16 on each pass. That should only make them settle sooner, but those tests are worth watching for anything that depended on time not moving. In StartApp, the five-second wait after login is unchanged, and show now receives a non-null activity directly.

Nothing new needs its own test, because the existing suites exercise both helpers heavily. What has to hold is that the profile hub still opens each card and returns to the profile on back, and that the partner screens still open from home. The lead-save flow must still show the success toast, finish the old main screen and land the new one on HomeFragment with the note stored. Login and the account flows must still reach the activity they expect.